The custom views that report lifecycle and layout events to a listener (this dislike view, the custom edit text, the observable scroll view) each talk to a different listener interface, with different packages and inconsistent or unreadable method names. One listener cannot be shared across them. Worse, this view's onMeasure applies the listener's adjusted specs and then measures again with the original ones, so the listener's sizing is thrown away. I want every such view to forward attach, detach, measure, layout, size and focus events through one shared interface with clear names, and I want the listener's measure specs to actually take effect.

Today DislikeView imports LayoutListener from the core package and calls onAttachedToWindow, onDetachedFromWindow, onLayout, onMeasure, onSizeChanged and onWindowFocusChanged on it. CustomEditText calls onAttach and onDetach on its listener, and ObservableScrollView uses a listener from the callback package whose methods are named a, md, dk and yp, where dk is overloaded three ways. A component that wants these events from all three views cannot implement one type. I am moving all three to a single LayoutListener in a layout package, with the methods attach, detach, measure, afterLayout, sizeChanged and windowFocusChanged. Distinct names remove the overloading. The interface itself, any other views, and the existing listener implementations probably need the same move. The old interfaces may become unused, and I need to check that before deleting them.

While touching onMeasure I fix a real bug. With a listener set, the method calls super.onMeasure with the specs returned by the listener. Then, unconditionally, it calls super.onMeasure again with the original specs. The second measurement replaces the first, so the listener has no effect. CustomEditText has the same trailing call. Dropping it leaves exactly one measurement on each branch. The listener must still return an array with width at index 0 and height at index 1.

I keep the call order as it is. The listener is notified before super.onLayout, as the comments say. The focus, size and attach callbacks still follow their super calls. Only the names change here.

Tests should check three things. The measured size follows the specs the listener returns. With no listener, measurement uses the incoming specs. Each lifecycle event reaches the matching method of the shared interface.